The chat directory search result row no longer binds to the search result model. The model's public surface has been reshaped: the old public fields, the nested `profile` object and the in-progress flag are gone, and values are now reached through renamed getters such as a display name, a company and a connectable state. The row's binding still reads the old members, so it fails to build and the directory search list cannot render.

The row should show the same things as before, read from the model as it is now: name, subtitle, highlights, avatar, icon, status text and colour, saved-contact state, and whether the row can be acted on. Null data should still clear the row.

Inside the non-null `resultData` branch, the row binding copies a dozen values into locals before applying them to views. It reads `isSavedContact()`, `getStatusTextRes()`, `getStatusTextColor()`, `getName()`, `getSubtitle()`, `getShowStatusText()` and `getIconResourceId()`. It also reads the public fields `nameHighlight`, `subtitleHighlight` and `profile.image` directly, and it computes `resultDataNotInProgress` as `!resultData.inProgress`. These members probably no longer exist on the search result model. The related bindings for the member list row, the search message fragment and the invitation profile are being moved to renamed getters at the same time, so this looks like the same API cleanup.

I want the smallest change that keeps the method's shape. I only change the right-hand side of each read and keep every local variable name, such as `resultDataGetStatusIsSavedContact`, `resultDataNameHighlight` and `resultDataSubtitleHighlight`. That way the view-assignment code further down, which uses those locals, stays as it is. The mapping is: `getHasChatContact`, `getActionLabelRes`, `getTextColorRes`, `getDisplayName`, `getDisplayCompany`, `getHasAction`, `getPortrait` and `getIconResId`. The two highlight locals now take `getCompanyName()` and `getName()`. Renaming the locals to match would be tidier, but it would spread the change through the whole execute method for no change in behaviour. The onClick listeners are still cached per binding and retargeted on each bind.

One read needs care. The old enable value was a negation of `inProgress`. The new source, `isConnectable()`, already gives the positive answer, so I must not negate it. As a result the local is still called `resultDataNotInProgress`, but it now holds connectability, which is misleading. I should check that the view attribute it drives, probably an enabled or clickable state, really wants "connectable" and not "not busy". I also need to confirm that `getCompanyName()` and `getName()` return what the highlight setters expect, and that `getPortrait()` matches the avatar adapter's type. The null case is unchanged: every local keeps its default.

A test should bind a populated result and check each view: the name and company text, both highlights, the avatar, the icon, the status text, its colour and its visibility. It should also check that the row's enabled state follows `isConnectable()` in both directions. Binding null should clear the row. Binding two results in turn should reuse the same two listener objects, and clicks should go to the latest result.